The sync service has three problems. It reaches the CMS over plain http and should use https. Its sync_time query value carries a "+hhmm" offset that the server reads as a space, so the time arrives garbled. And the service keeps running after its background sync finishes. Syncs should reach the https endpoint, send parameters the server decodes intact, and let the service end once the work is done.

Today SYNC_URL is an http address. The request URL is built by concatenating the raw output of the yyyy-MM-dd'T'HH:mm:ssZ format with the raw registration id. The Z pattern writes offsets like "+0100", and in a query string a bare "+" decodes as a space. I plan to run both values through URLEncoder.encode with UTF-8 rather than swapping the date pattern. That keeps the format the server already expects and also covers any odd characters in the token. getRegistrationId may be unset. Wrapping it in String.valueOf keeps the encode call from failing on null, though the server would then receive the text "null", as it probably does already through the concatenation. Switching the constant to https needs nothing more in this file, since url.openConnection() returns a connection suited to the scheme.

The worker thread runs inside the start command, and nothing stops the service afterwards. I'll call stopSelf(startId) at the end of the thread, after the catch, so it runs whether the sync succeeds or throws. Using the start id means a newer start command keeps the service alive. The tests route traffic through a proxy that must now handle https with a certificate the JVM trusts, so the test helpers need reworking. The tests should check that the server decodes the offset intact and that a non-JSON reply still changes nothing.